Saving an item through the tree asset form handler can damage map properties that the user never touched. For example, updating only a user's email also rewrites the user's creditCards map, whose values are credit card items, from the text the form holds. The save can then fail or the stored card references can be lost. An untouched map should keep its items exactly.

In the property loop of the update, every writable, non-id property whose key is in mValue is set on the item when it differs from the current value. A map property arrives as an atg.repository.servlet.RepositoryFormMap. It is converted with toMap(), and that map then goes through the generic comparison against the current value and may be set on the item. The form holds map entries as text. So the converted map is probably string keys to string values, while the stored map holds real objects such as RepositoryItem references. Those two never compare equal, so an untouched map is overwritten with strings. The property may then reject the value and raise a form error, or end up with strings where items belong.

My fix is to build a text view of the current property value the same way the form loads it, with keys and values passed through String.valueOf and null values kept as null. If the submitted map equals that view, I skip the property. Converting the strings back into typed values or items would need per-property type knowledge. Skipping when nothing changed is the narrow fix. When the current value is null or not a map, the text view is empty, so an empty submitted map is also left alone. Maps the user has actually edited still take the old path. The test should create a user whose creditCards map holds a real card, update only email, and check that there is no form error and the map still equals the original card mapping.